On the settings screen, the currency picker is reached only through an unlabelled icon button. Every other entry on that screen is a text button. The currency entry should be a labelled text entry like the rest, so that users and tests can find it by its text.

Right now SettingScreen lists its entries through the link helper: balance view, language, theme, overview, upgrade, the account picker and others. Each is a text button bound to a string resource. The currency entry is the odd one out. It is built with Widgets.button using the "IconButton" kind and no text, so nothing names it. It still calls onCurrencyClick with an empty code, which means no current currency is marked.

I will route it through link with R.string.currency. That matches the other entries, and I don't need to give the icon button a label. The callback stays the same, invoke(""), and the doc comment should now say that the currency picker gets an empty code and the account picker gets null. The overview screen's reward icon button has the same problem, so it gets the same treatment with R.string.earn_more_points.

I still need to check that the currency string resource exists. A test should find the "currency" text entry and confirm that clicking it calls onCurrencyClick with an empty string.